AddressLookupCallback and the other activity callbacks (product search, CRM login, order cancellation, operating-time change) are written against opaque single-letter types. They extend j_2, implement l_2, override a method named j, call g2.a.p / g2.a.h, and return n_2.a. Nobody can tell from reading them that these are Kotlin function objects returning Unit. Please express these callbacks in terms of the standard Kotlin runtime types so they are readable and consistent, with no change in behaviour.

AddressLookupCallback's entry point is j(Object). It casts the argument to a JSONObject, checks whether DialogHolder.dialog is showing, and fills the registration fields such as stateInput through the activity's binding. Each missing binding ends in g2.a.p("binding") followed by throw null. On success it returns n_2.a. Judging by how they are used, probably everywhere these callbacks appear, l_2 is Function1, j_2 is Lambda, j is invoke, g2.a.p is Intrinsics.throwUninitializedPropertyAccessException, g2.a.h is checkNotNullParameter, and n_2.a is Unit.INSTANCE. I want these to name kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit directly.

I could leave j and add an invoke that delegates to it. That would keep two entry points, and nothing makes them match, so I rename j to invoke instead. The control flow stays the same, including every throw null after the uninitialized-binding call. Because the method is renamed, every caller that still calls j needs a look so it calls invoke. I'll also check that the Lambda constructor arity passed in the super call stays 1. The old "// je.l_2" override comment can stay or go; it's harmless. The same swap applies to ProductAddedHandler, LoadCustomerAction, CancelReasonHandler and OperatingTimeChangeHandler. A test should invoke each callback that reads a binding (AddressLookupCallback, ProductAddedHandler, LoadCustomerAction) with a null binding and expect UninitializedPropertyAccessException mentioning "binding". A valid address should return Unit.INSTANCE and fill stateInput.